The course detail and landing page screens each keep a guideline percentage, the fraction of the layout height where a 220dp guideline sits. Today it is read and written only through a trivial getter/setter pair on each activity, which adds boilerplate and no behaviour. We want each activity to expose that value directly as a plain property, with the shared layout listener reading and writing it as such. The guideline's position, the logged value and what the activity stores afterwards should stay exactly as they are now.

On a global layout pass, the listener handles two cases. For a CourseDetailActivity or a LandingPageActivity, it converts 220dp to pixels with XPopupUtils.dp2px and divides by the ConstraintLayout's height, multiplying by 1.0F so the division happens in floating point. It stores the result through setGuidelinePercent, logs it through getGuidelinePercent, reads it back through the getter again, and applies it to binding.guideline. The accessors only pass the value through, so a plain field that the listener reads and writes directly does the same job with less indirection.

I will make guidelinePercent on both activities reachable from the listener, at least package-visible or public. Then I will replace each setter call with an assignment and each getter call with a field read. The arithmetic, the log call and the order of steps stay the same. The getter and setter on each activity can then go, but I still need to check the project for any other callers of getGuidelinePercent or setGuidelinePercent on these activities. Those callers must switch to the field too, or the build breaks. I could keep the accessors and leave the listener alone, but then the class would carry two ways to reach the same value, which is the duplication this work is meant to remove.

Behaviour must not change. A test, or a manual check, should confirm that after layout both the activity's guidelinePercent and the guideline's percent equal dp2px(220) divided by the layout height. The code comment gives a concrete case: at density 3.0, 220dp is 660px, and in a 2200px-tall layout the result is 0.3.